On the one-group shopping screen, tapping the rule tab before any item has loaded crashes the app. Tapping the footer row at the bottom of the list also crashes it. Both taps should just do nothing in those cases. Sibling screens with the same pattern need the same fix so they stay consistent.

In P32_onegroupshopping, the btn_32_2 branch reads ActivityList.get(0).getIssueNum() to title the rule screen. The comment there already admits this throws if the first page has not arrived. The list's onItemClick uses position to index ActivityList directly. The footer row sits past the last loaded item, so a tap on it goes out of bounds.

I'm adding early exits rather than defaulting the title or hiding the footer. With no data there is nothing sensible to show, and a guard keeps the tab and row harmless until items load. The guard checks size() == 0 for the tab and position >= ActivityList.size() for clicks, which covers the footer row and anything past the end. P37_addsale, P38_sub and the share buttons in the detail screens get matching guards. A test should pin down that tapping the tab with an empty list starts no activity, and that clicking the footer row opens nothing while real rows still open P33_onegroupjieti.